In ShotResultListener, the integer that picks which shot result to display is called `step`, and a comment says the outcome is "selected by step". Nothing is stepped through, so the name misleads readers. It should be named for what it holds, the shot's outcome, so the switch reads plainly.

ShotResultListener takes a GameBall, an int and an andengine modifier. It keeps all three as fields. Its callback resets the name text position to 128, 260, calls `a(false)` on the cricket ball, and then switches on the int. The cases start at 0 and show the result of the shot. The int is named `step`, but it is really a result code, and the comment about showing the outcome "selected by step" repeats the bad name. I rename the field and the constructor parameter to `outcome` and trim the comment to match. I keep the meaning of the int as it is, and I don't turn it into an enum. An enum would mean changing every place that constructs this listener, and what I want here is to say what the value means without changing behaviour.

The rename fits with similar cleanups nearby. A touch-event parameter becomes `pSceneTouchEvent`, and `scale` becomes `duration` in ScreenEnterHandler. The field and the parameter are private to the class, so callers pass the same positional arguments and need no edits. This is a pure rename. No new test is needed, but a check that each case value still shows the same result would catch a missed reference.